The crowd-lyrics dialogs expose a method named setTitle that actually sets the dialog's message text and leaves the title alone. Callers read as if they set titles when they set body text. The method name should say what it does, so the dialog code is not misread or misused.

In CrowdLyricsDialog, setTitle(String pTitle) assigns its argument to the message field, and its doc comment already says the title is left unchanged. Every caller passes body text: the instrumental-flag confirmation, the progress dialog message, the "lyrics to be approved" notice and the resync prompt. The behavior is right; the name is the problem. I will rename the method to setMessage and its parameter to pMessage, and keep the assignment as it is. Pointing setTitle at a real title field would change what users see, and keeping setTitle as an alias would keep the confusing name around.

In this fragment I will update the confirmation dialog and the ProgressDialogFragment call. AddLyricsFragment uses FinishOnDismissDialog, and EditLyricsFragment uses the resync dialog; both need the same rename. Those classes probably extend CrowdLyricsDialog, but I still need to check for other callers and subclass overrides of setTitle. A test should confirm that setMessage fills the message and leaves the title unset.